A freshly created Lyf Link that is still waiting for its match has no other user on the thread. Showing it in the Lyf Link feed or in the messages list crashes the app. The row should instead show the anonymous cover titled "Lyf Link (category)".

Both thread adapters decide between the named view and the anonymous cover by reading the first user's identity_shared_flag. The chat-preview binder reads thread.users[0].identity_shared_flag, and the Lyf Link row binder takes thread.users[0] as thisuser. A link that has not been matched yet has an empty users list, so indexing [0] throws as soon as the row binds. I will use getOrNull(0) in both places. A missing first user then gives a null flag, which fails the "== 1" checks, so the row falls into the existing anonymous branch. That branch already handles a null category. I prefer this to filtering unmatched links out of the lists, because the user should still see their pending link.

The named branch still uses category!!. That branch is not reached for an empty users list, so this change does not touch it. A test should open both the Lyf Link feed and the messages list while a link is unmatched and assert that the row title reads "Lyf Link (<category name>)".